The time sheet screen currently relies on unclear internal helpers for three things: its sticky-header background colour, the accessibility hiding of each radio button, and the button props field that enables the confirm button. Switch these to the standard Compose APIs and to the button props field name that the design-system button now uses. That keeps the screen compiling alongside the other checkout screens and keeps it readable.

Right now TimeSheetContent copies props.buttonProps with an `enabled` argument, so the confirm button turns on only once selectedTimeOption has a value. TimeSheetStickyHeader paints its background with `cR.f`, and TimePickerItem hides each radio button from accessibility through `kP2.f(this)`. Both `cR` and `kP2` come from an internal package, and their names say nothing about what they do. The checkout screens are moving ButtonProps callers to `isEnabled`, `buttonText` and `buttonType`, so this screen's call has to follow or it probably won't compile.

I want the enable rule to stay exactly as it is, just passed as `isEnabled`. For the header I'll alias androidx.compose.ui.graphics.Color as `cR`, which keeps the import line short, and use `Color.Unspecified` as the background. I should check that an unspecified colour in a background modifier gives the transparent look the header needs. For the radio button I'll call `invisibleToUser()` directly inside the semantics block. The payment content already uses that API and opts in to ExperimentalComposeUiApi, so this call probably needs the same opt-in. Tests should confirm three things: the confirm button stays disabled until a time is picked, the radio buttons do not appear in the semantics tree, and the header still renders without a visible fill.